The app reports crashes and analytics, but only part of that setup is wired in. When a request fails, such as when the server is unreachable, the report goes to Raygun only, and the Crashlytics side quietly records nothing. The set of analytics services is empty, so events like turning off analytics sharing in Settings never reach Firebase Analytics. Both Crashlytics and Firebase Analytics should receive what the app already sends them: failures tagged with the customer's tracking id, and settings events. This gives the team crash and usage data from both services, not just Raygun.

Today the component builds the analytics services set as an empty set. Everything that depends on it gets nothing to send to: the application state, the error-services and home analytics factories, and the annotations analytics. The crash reporter is built by MovingInteractorFactory from the application state and a second reporter. That second reporter is a logging wrapper around NO_CRASHLYTICS, whose initialize, recordException and logMessage all do nothing. The separate logging crash reporter is another wrapper from the same logging helper. It forwards recordException, logMessage and log to the combined crash reporter and does nothing on initialize. So only the Raygun half of the combined reporter ever does anything.

The cause is simply that the real Crashlytics reporter and the Firebase-backed analytics service are never handed to the component. The placeholders were enough to make the graph compile, but they hide both services. The Crashlytics reporter class itself now goes straight to FirebaseCrashlytics.getInstance(). Its logMessage sets the user id when the message is not null, recordException records the throwable, and log passes the event on. So it is ready to be used directly.

I'll point the Crashlytics slot of MovingInteractorFactory at GraphInteractorFactory.instance::get instead of the no-op wrapper. I'll use the same provider for the logging crash reporter. I could keep the wrapper and pass the real reporter through it, but that goes through the combined reporter a second time. With the wrapper, log calls turn into logMessage on that reporter, which is the wrong call. Using the Crashlytics reporter directly as the LoggingCrashReporter keeps log as a real breadcrumb. After that, NO_CRASHLYTICS and the logging helper have no callers, so I'll delete them. For analytics, the set becomes a singleton holding the service from ResourceSourceFactory, built from analyticsModule and contextProvider. The factory name is unclear, so I should confirm that it really yields the Firebase analytics service before relying on it.

There are edge cases. The set provider is not wrapped in single, so each get() builds a fresh analytics service. Several factories call it, so I should check that the service keeps no state that matters between instances. Otherwise I should probably memoise it. The Crashlytics reporter looks up the Firebase client on every call. The Robolectric test setup therefore needs a Firebase app, or a shadow, that logs rather than crashes. Also, logMessage is now mapped to setUserId. That fits how the crash reporter passes the tracking id, but any other caller that passes free text through logMessage would set it as the user id. That needs a look.

The UpdateAndErrorsTest case for an unreachable server now has to check both log tags. After refreshing home leads to the try-again screen, both the "Raygun" and "Crashlytics" logs should contain the customer's tracking id. The loop names the reporter in its assertion message, so a failure says which one is missing. SettingsTest should pin down the analytics side. The opt-out switch starts checked. Tapping it leaves analyticsOptOut false, and the "FirebaseAnalytics" log contains Settings__Disable_sharing_analytics. Tapping the promotion alerts switch afterwards logs nothing with "promotion".

Other files also have to change. The Crashlytics reporter moves to the public FirebaseCrashlytics API. The build and test shadows probably need Crashlytics and Analytics output under those log tags. That wiring is outside this component, so I still need to confirm it.